The scanner service reports connection success, connection failure and disconnection using bare integer message codes. Other Bluetooth classes send and handle the same codes. These magic numbers are hard to read and can drift between the sender and the handler. The service should refer to the shared, named message codes instead.

BltScannerService sets message.what to 1792 after socket.connect() succeeds. It sets 1793 in the IOException path before closing the socket, and 1794 when the socket is closed on request in onStartCommand. It then passes the message to the messenger. The same values are sent elsewhere: ConnectScannerThread sends 1792 and 1793, and the activity handler switches on codes from the 18xx scale range. The only link between sender and receiver is that everyone copies the same literals. A typo in one place would silently send a message nobody handles.

I'm moving every Bluetooth class onto named constants in BltConstant, so this service should use the scanner constants for success, failure and disconnect. It needs a BltConstant import. The numeric values have to stay exactly the same, so the handlers keep matching. A test should check that each constant equals its old number and that the service still sends those codes on connect, on failure and on close.